The UI tests check cart contents by taking the first cart row with a matching goods id, whatever user it belongs to. Once the fake server's cart can hold rows for more than one user, these checks may read the wrong row. The tests should check only the signed-in test user's cart, so that they stay correct.

In this test class, the add-to-cart check and the quantity-dialog check look up the row with store.find("cart", "gid", ...) and read "num". That returns the first row with that gid, with no user condition. Other tests count the whole cart table with store.table("cart").size(). Neither is tied to a user. The other tests are also to switch to filtering by uid "1", so the logged-in test user is probably uid 1. Any row for another user could make these assertions pass or fail for the wrong reason.

I don't want each test to repeat a gid-plus-uid filter. Instead I'll add one helper on Host that returns the current user's cart row for a gid, and use it everywhere. It must return null when there is no row, because the over-limit case asserts that nothing was added for gid 102 while the dialog stays open. After entering 40 it asserts the row exists with num 40. Table-size checks in other tests become uid-filtered counts. The remaining test files that read the cart directly still need a look.